The result callbacks such as ReloadCallback are declared with raw Lambda and Function1 and return a bare Object, even though they always return Unit. Callers get no type checking and have to cast. These handlers should carry proper generic types that state they take the response and return Unit.

ReloadCallback extends the raw Lambda and implements the raw Function1, and its invoke returns Object. The body casts its argument to a String resultStr and runs a null check through Intrinsics.checkNotNullParameter. The raw declaration means the compiler cannot see that the handler yields Unit. Any code that passes it where a Function1 of String to Unit is expected gets an unchecked conversion. I plan to parameterize the class as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. Java allows that covariant override.

I keep the parameter as Object rather than String. The body already does the cast, and changing the parameter type would change which method overrides invoke. The same retyping is going into sibling handlers such as ToastResultHandler, ZhuanQuHeadLoader and PraiseResultCallback. I still need to check callers that relied on the raw types. A test should confirm that invoke returns Unit.INSTANCE and that a null resultStr still fails at the null check.